The bottom and side sheet behaviors expose their fields under short, meaningless names such as K, M_3, Z, R, O and P on the bottom sheet, and g, r, n, u and v on the side sheet. Anyone reading the drag callback, the saved state or the tests has to keep a private mapping of which letter is the collapsed offset, the state or the hideable flag. This slows down review and makes mistakes easy. Every field and helper these classes use should carry a name that says what it holds or does. Sheet behavior must not change.

Right now the drag callback, the saved-state class and their tests all reach straight into BottomSheetBehavior and SideSheetBehavior through opaque members. The bottom-sheet test sets K, M_3, Z, j and k_3 once before the releases and reads the settled state back from R. It toggles O and P for the hideable and skip-collapsed cases. On the side sheet it sets g.parentWidth and r and reads n. The callback itself calls H(1) and x(1) when a drag begins and guards them with Q and m. It calls z(top) on every position change, and on the side sheet it walks w, g.t(...), B and g.b(left). The only way to tell what any of these means is to follow the arithmetic. That is the whole problem. The logic is probably fine, but nobody can check it by eye.

From how the code uses each member I can pin down what it is. In the callback's release branch and in the test's comments, K is the half-expanded offset, M_3 the collapsed offset, Z the parent height, j the velocity threshold for a significant fling, and k_3 the peek height. R is the current state, O and P are hideable and skip-collapsed, a0 and b0 are the sheet view and nested scrolling child references, f0 is the active pointer id, and Q is draggable. H is the internal state setter and z dispatches the slide. On the side sheet, g is the sheet delegate, r the child width, u the inner margin, n the state, v the view reference, w the coplanar sibling reference, B the callback set, m draggable, and x the internal state setter. On the delegate, t updates the coplanar sibling's layout params and b calculates the slide offset. The member h is the one I read most carefully. The release comment says an upward fling expands when h is set, which fits fitToContents, so I name it that way.

I want real renames, not wrapper getters or a comment table. Getters would leave the short names in place and double the surface. Comments next to each use would drift. I give the two behaviors matching names where the concept matches, such as state, viewRef, draggable and setStateInternal, so the bottom and side branches of the callback read the same.

Every use has to move together. That means the callback's dragging-state, position-changed and release paths, SheetSavedState's constructor, its round-trip test, and this drag-callback test. Other users of these fields probably exist elsewhere, and I still need to search the project for any remaining reference before calling the rename done. The saved state copies the member I am naming fitToContents into its own draggable field. I keep that copy exactly as it is here, since this task does not change behavior, but the pairing still needs a look.

Nothing here should change a number. The release cases keep their tops, velocities and expected states, for example a top of 200 with an upward fling settling at 3, and a top of 900 on a hideable sheet settling at 5. The side-sheet cases keep a parent width of 1000 and a child width of 300, with an expanded left of 700. The capture-and-clamp test keeps its values too. The collapsed offset is 800 and the parent height is 1000. The state is 3 and the active pointer is 7, with a scrolling child that refuses capture for pointer 7. The side sheet clamps to 680 with an inner margin of 20, and to 1000 for an input of 1200.

So the tests should pin down that behavior is identical under the new names. The expected settle states, the capture refusals when state is 1 or the pointer belongs to the scrolling child, and the clamp bounds with and without hideable must all pass unchanged. The parcel round trip must keep the state, peek height and the two flags.